Encoding a decrypting task item to XML fails when one of its optional data parts is unset. A request item that carries only the encrypted data, with no decrypted data yet, cannot be serialized today. Such items should encode cleanly, with the missing part left out of the output.

In DecryptingTaskItem's XML encoding, after the opening tag with the id attribute, the code calls encodeXML on encryptedData and then on decryptedData without checking either. A request item naturally has only the encrypted data to decrypt, so decryptedData is null and the encode throws a NullPointerException. The result part is already guarded with a null check. I'll follow that same pattern: guard each data part and skip it when absent, instead of writing an empty placeholder element. That keeps the output to what was actually set and matches how the result is handled.

The same unguarded pattern exists in EncryptingTaskItem for dataToEncrypt and encryptedData, and in SignatureTask for the signature, so those get the same guard. A test should build a DecryptingTaskItem with only encrypted data carrying a URI and check that the URI appears in the encoded XML. It should do the same for an EncryptingTaskItem with only data to encrypt, and for a SignatureTask that has no signature.